Several job test classes each carry their own private copy of the "log in through the login form" helper. PushJobsTest, TeacherJobsTest and InfoJobsTest all start LoginActivity with a role extra, type the enrollment and password, click login and wait for the next screen. The copies differ slightly: one returns nothing, one returns the intent, and one starts the home screen. Logging in should work the same way in every job test and be maintained in one place, so that a change to the login form is fixed once.

Right now PushJobsTest has a private login(user, password) that hardcodes the "Student" role and throws away the intent waitForNextActivity returns. TeacherJobsTest has login(role, user, password), which returns that intent. InfoJobsTest's version also hardcodes "Student" and goes on to start MkJainHomeActivity. TeacherJobsTest's fromHome also has its own reflective Class.forName step for starting whatever intent a tile opened. I am moving all of this into JobTestBase. One method fills in and submits an already started LoginActivity. Another starts it with the role extra. A third also starts the home screen. A startIntent/startNext pair replaces the reflective start. Callers that need the home screen, the intent, or nothing at all then each take the variant that fits, with no casts.

In PushJobsTest the private helper and the LoginActivity import go away. The two student logins become logIn("Student", ...), and the returned intent is ignored, as it was before. That still matters, because the second login has to make S1002 active while S1001 stays stored, and the push test checks that "(Aarav Sharma)" is prefixed. The other test classes change in the same way. Behaviour must stay identical: same field ids, same extra key "id", same wait. The existing tests, with their calls switched to the shared helpers, are the check on the refactor.